The points statement screen matches its state against unclear types (mw0, iw0, lw0, jw0, kw0) rather than the statement states themselves. Loading and failed states probably reach the branch that throws. Each of the four states should render its own layout.

Right now StatementState extends mw0, StatementOffline also implements lw0, and StatementLoaded also implements kw0. balanceCard also takes an unclear ho1 and reads its field c. The screen casts the state to mw0 and compares it with kj1.I against iw0.a, lw0.a and jw0.a, then checks instanceof kw0. StatementLoading and StatementFailed implement none of those, so they probably match no branch and hit the throw. StatementOffline matches only if it equals lw0.a, which is unclear.

I'll have the screen check StatementState directly, against StatementLoading.INSTANCE, StatementOffline.INSTANCE and StatementFailed.INSTANCE, with instanceof StatementLoaded for the list. That makes the extra supertypes pointless, so I drop them. I'd rather do this than keep a parallel hierarchy that can drift out of line. balanceCard moves to StatementEntry and its pontos field, keeping the rule that zero counts as non-negative. Any remaining users of mw0, lw0 or kw0 still need a look. A test should drive Request3 through each state and check that the screen renders the spinner, the message-and-retry layout (for both offline and failed) and the list, without ever throwing.